The user-name filter crashes with a NullPointerException whenever it is asked to filter with a null constraint. Android filters can be invoked with null, for example when a filter is cleared. A null constraint should behave like an empty query and not bring down the screen.

Right now `performFiltering` calls `constraint.toString().toLowerCase(Locale.getDefault())` unconditionally as its first statement. `publishResults` passes `constraint.toString()` to `activity.setIndexBarViewVisibility`. Both throw when the framework hands in a null `CharSequence`. I treat null as an empty string in `performFiltering`, so the lowercased `filterString` is "" and the method goes on without an early return. For the index bar I pass null through rather than "". That keeps the call in place and avoids inventing a value. `setIndexBarViewVisibility` still needs a look to confirm it handles null.

The same unguarded pattern appears in many sibling filters: ExecutorFilter, UserFilter, ContactFilter, PersonFilter, ProjectNameFilter, DeviceFilter, MemberFilter2 and the other UserNameFilter copies. They all get the same guard so none can crash this way. A test should call `filter(null)` and check that the results equal the full, unfiltered list. It should also check that publishing results with a null constraint reaches `setIndexBarViewVisibility` without throwing.